Call sites that read Android composition locals use single-letter fields on AndroidCompositionLocals_androidKt, such as a, c, d and f. Nobody can tell which local is being read without looking up each field. The goal is for every consumer, including the clicker menu content and the view composition helper, to refer to these locals by descriptive names. Reading and reviewing this code should not require cross-referencing opaque identifiers.

In ClickerMenuContent the composable reads several locals through $composer.consume. LocalContext is already named. The others are reached through the fields a, d and c. From how the results are used, d is the ResourceIdCache, c is the ImageVectorCache, and a is probably the configuration local. Its value is thrown away, so it is read only so that this group subscribes to configuration changes. ViewCompositionHelper does the same with f, which it casts to View. The fix is to expose these locals under descriptive names: LocalConfiguration, LocalResourceIdCache, LocalImageVectorCache and LocalView.

I am renaming the fields at their source rather than adding local aliases or comments at each call site. That way every consumer benefits, including the files I am not touching directly. Behaviour must not change. Each consume call has to resolve to exactly the same local as before. The bare configuration read has to stay in place, because it is the dependency that drives recomposition, and the group structure and locking around idCache must stay untouched. The remaining users of the old field names still need a sweep. Tests should confirm that the resolved drawables and the owner lookup behave as before.